GifLayer can hang its caller. If initVisibleShape() has already marked the frame ready before isFrameReady() is called, the ready state is lost and the caller blocks forever. A layer with no GIF source also runs into its loading path. Frame readiness should never be lost, and a missing source should be skipped.

Right now isFrameReady() takes the lock, sets frameReady to false, and then waits until initVisibleShape() sets it back. Resetting the flag first means that a signal which already arrived is thrown away. If initVisibleShape() ran and set the flag before the caller got here, the caller clears it and waits for a notify that never comes. The fix is to stop clearing the flag and just wait while it is false, so an early signal makes the call return at once. The comment needs updating to match. Clearing the flag for the next frame probably belongs with whoever produces the next frame, and I should check where that happens. Interrupts are still ignored, and the method still always returns true.

In the load path, the time window check can pass when gifSource is null. Proceeding from there would probably dereference it. So I return early when the source is null as well as when the time is outside the window. Tests should cover two cases. In the first, initVisibleShape() completes before isFrameReady() and the call returns without blocking. In the second, a layer with no source reaches the load path inside its time range without error.